The binding for the icon-text-error list item does not follow the standard view-binding contract. It implements an interface with an unclear name and exposes its root through a method called b(). Callers and library code that expect an androidx ViewBinding cannot use it, and there is no convenient way to inflate the layout or bind an existing view. It should behave like any other view binding, with the usual binding and inflation entry points. The sibling binding classes need the same treatment.

Right now ComponentItemIconTextErrorBinding implements b5.a_2, and its only accessor, b(), returns the LinearLayout container. Nothing else in the class can create an instance from a layout, so callers must find the views themselves and call the constructor. I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning container. I'll also add the conventional static bind(View) and two inflate overloads that use R.layout.component_item_icon_text_error. I'm sticking with the stock ViewBinding shape, not keeping the odd interface beside it. That shape is what other code and tooling expect, and the other binding classes I'm converting get the same shape. Any callers of b() or users of a_2 probably have to move to getRoot() and still need a look.

bind looks up R.id.container and R.id.errorText with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. It then casts rootView to ImageView as the constructor's first argument. Since getRoot() returns container, I should check against the actual layout which view really is the root, so that cast can't fail at runtime. inflate always inflates with attachToParent false and then calls addView itself, so passing true with a null parent will throw. Tests should check that bind on an inflated layout fills every field, that a missing ID gives that exact message, and that getRoot() returns the expected view.